When an award block view is bound again with different data, as happens when views are reused, it can show stale state from the previous bind. Type flags carry over, and the amount texts and the achievement entry keep old visibility. This can show the wrong layout or hide rows. Each bind should reflect only the current award.

The bind method in AwardBlockView sets hasTypeOne, hasTypeTwo and hasTypeThree to true while looping over award.showTypes, but it never clears them first. If a view once bound an award with type three and is later rebound with one that lacks it, the old flag survives and the wrong branch runs. Visibility has the same one-way problem. The achievement entry is set to GONE when achievementAnimator has no children, but nothing sets it back to VISIBLE. The dynamic-and-achievement branch sets the amount texts but relies on whatever visibility singleAmountText, dynamicAmountText and achievementAmountText had last time, which another branch may have changed.

My fix is to reset the three flags to false just before the loop. Each branch then sets every visibility it depends on. In the "动态&成就" branch singleAmountText becomes GONE and the two split amount texts become VISIBLE. The achievement entry gets an explicit VISIBLE when it has children. I could reset everything once at the top of the bind instead, but having each branch state its own visibility keeps the branches independent. AwardView has the same reuse issue and needs matching resets, including secondLine visibility. A test should bind a type-three award and then a type-one/two award to the same view, then check the flags, the amount text visibility and that the achievement entry shows again.